The `config` table's row type is called `SourceRow`, which says nothing about what it holds. The adapter and query code around it also use opaque local names. I want clear names throughout so this storage code is easier to read and maintain, with no change in behaviour.

The `config` table holds cached device configuration: serial, id, a nullable stmVersion, nrfVersion and lastRefreshed. The data class is named `SourceRow`. `ConfigInsertionAdapter` binds it through a local called `droidGattConfig`. `ConfigListQuery` keeps column indexes in unclear names such as `droidGattConfigId`, `readConfigDtoVar` and `droidGattTransaction`, and copies values into `tmp`…`tmp4` before constructing the row. I plan to rename the class to `CachedConfig`, since that says what a row is. This means updating the `StorageDao` signatures, `ConfigDatabase`, its unchecked cast, both Java helpers, and the test in this file. I'll also rename the locals, for example `serialIndex` and `stmVersion`, and read the cursor columns directly into the constructor.

Behaviour has to stay identical. Column indexes are still resolved by name before any row is read. stmVersion still maps a NULL column to a null Integer rather than 0. The argument order must keep matching the constructor. Other users of `SourceRow` probably exist, so I still need to search the project for them. The existing test should keep asserting that rows are replaced by serial and that a null stmVersion round-trips. It only needs the new type name.